The setting manager proxy's method names do not match what the transaction codes do. The method sending code 1 is called start, but it is the real initialize call. The method sending code 6 with an app id is called initialize, but it fetches app settings. The initialization callback is also typed as a generic ad-event callback. Rename these so callers and readers can see which remote call they make.

Today MobileAdsSettingManagerProxy has start(), which sends an empty parcel under code 1. It has initialize(String, ObjectWrapper), which writes the string and the wrapper and sends under code 6. addInitializationCallback takes an AdEventCallback and sends it under code 12. The class comment repeats the same names: 1 start, 6 initialize. The codes mean code 1 is the bare initialization and code 6 carries an app id to fetch settings. So the names point readers and callers at the wrong call. Renaming start to initialize and the old initialize to fetchAppSettings fixes the meaning. Parcel contents and transaction codes stay exactly the same, so nothing changes on the wire. Another option is to leave the names and add comments, but the names are what callers see, so renaming them is the real fix.

The proxy implements MobileAdsSettingManager, so the interface needs the same renames and the new parameter type. Every implementation and call site needs a look too. Swapping in a fresh initialize() while a two-argument initialize still exists elsewhere could cause confusing overload mistakes. An InitializationCallback type has to exist in app.ads and take the place of AdEventCallback here, and the class comment needs updating. The existing test that checks the app id is written by the code-6 method should call fetchAppSettings and still assert the sent string is "test-app-id".